The ZalsaRa session no longer builds against the current station API. The command-result type it returns from accessory writes and the base-class call it uses to report the device version were both renamed elsewhere. It needs to follow the new names so it compiles alongside the other controllers.

Right now ZalsaRaSession imports app.station.CommandResult. Its writeAccessoryCommand override returns SUCCEEDED or FAILED depending on what dataPipe.onSend reports for the DCC protocol. After reading the version from zalsara.getVersion(), it passes it to sendDeviceMessage. The station layer now uses CommandResult2, and the inherited reporting call is sendDeviceData. The other controllers (Ecos, the s5 ProtocolChannel, Pm32Driver, FeedbackHandler and the Mfx/version sessions) are moving the same way, so this class would stop compiling if I left it alone.

I'll do a plain rename: switch the import and the override's return type to CommandResult2, keep the same SUCCEEDED/FAILED mapping, and call sendDeviceData(ver). I'm not adding a compatibility shim, because every caller is moving together. The version can still be null when no reply has been seen. sendDeviceMessage was called with that null today, so I should check that sendDeviceData accepts it. A test should pin down that a true or false result from onSend maps to SUCCEEDED or FAILED, and that the version string reaches sendDeviceData.